Several test suites each carry their own copy of the same view-walking code: long-pressing a list row by its text, clicking the shown view of an id when hidden pages reuse that id, and reading the latest toast from the app's custom toast layout. The copies differ in small ways, such as whether hidden views are skipped and how failures are reported, and each new suite would add another. These gestures should be shared by the app driver and behave the same in every suite, so tests stay short and agree on what "the row" or "the button" means.

Right now `EvtalioTestBase` walks the view tree by hand. `userMenu` uses `rowOf` to find a `TextView` whose text equals the user name. It searches inside `app.find("vp")` and only descends into shown `ViewGroup`s. From that `TextView` it climbs to the first long-clickable ancestor, calls `performLongClick`, settles, then taps the menu entry. `openRegister` collects every view under the decor with `all` and picks the `tv_title` reading 孕妇档案. It climbs to `viewTitle` and clicks the `layout_left_btn` inside it. `lastToast` pulls `loadtexv` out of the latest shadow toast's view, and `id` resolves id names. The IM base class, `EvtalioTabTest`, and both `Screens` helpers carry near-identical copies. The device one even has its own `click` that skips hidden views, because the base title and the screen's own title share ids.

The cause is that `AppDriver` lacks these gestures. So I want them in the driver once. One is `press(text)`, which long-presses the nearest long-clickable ancestor of the shown text, settles, and returns the driver so calls can chain. Another is a `click(idName)` that takes the first shown view with that id rather than the first view of any visibility. A third reads the latest toast. Its logic follows the device copy: use `loadtexv` when the toast has a custom view, and fall back to the plain shadow text when it has none. I prefer this to a shared test utility class. Every suite already holds an `app`, and chaining lets `userMenu` become `press(userName).tap(entry)`.

Edge cases matter. `openRegister` currently pins the button to the title reading 孕妇档案. Replacing that with `app.click("layout_left_btn")` is only right if the driver skips hidden views and the fragment's button is the first shown one. I need to check that on the main screen. `rowOf` searched only under `vp`, so `press` searching the whole screen could hit another view with the same text, probably harmless here but worth a look. When nothing matches, `press` should fail with the text and a screen dump, as `rowOf`'s caller did. It must also fail when no long-clickable ancestor exists, rather than clicking silently.

Removing the protected `id` and `lastToast` from `EvtalioTestBase` and `ImAppTest` means every subclass calling them has to move to the driver. I still need to search for those callers, and for uses of `Screens.click`, `longTap`, `toast` and `shown`. Tests should pin down three things. `press` on a user row opens the action sheet, as `EvtalioTabTest` already checks via 孕妇信息 and `userId` 102. `click` picks a shown view over a hidden one with the same id. The toast reader returns the `loadtexv` text for the app's toasts.